In the support chat screen, the local variable that holds the JavaScript string for the live chat widget has an unprofessional, mocking name. It should have a name that says what the script does, so the code reads cleanly and fits the codebase. Behaviour must stay exactly the same.

In SupportChatFragment, the onPageFinished override of the WebViewClient builds a long "javascript:try {...}" string. The script registers a listener for onBitrixLiveChat and passes Android.getData() to the widget. After calling super.onPageFinished, it hands that string to webView.loadUrl. The local is named jsCode_Shame_On_You. That name says nothing about the script's purpose and does not match Java's lowerCamelCase convention. The same sweep renames other vague locals and parameters across the app, so this one belongs with them.

I'm renaming it to liveChatScript, since the string wires device data into the live chat widget and opens it. The variable is local to onPageFinished, so only its declaration and the loadUrl call need to change, and nothing outside the method can refer to it. The string's contents stay untouched. A test would only need to confirm that the same script still reaches loadUrl once the page finishes loading. Compiling is the real check here.